Reading the "ChannelInfo" asset in getChannelInfo leaves the opened stream unclosed. This happens whether the read succeeds or fails. The stream should always be released once the method finishes, so repeated calls do not leak file handles from the asset manager.

Today getChannelInfo declares the DataInputStream inside the try block. It opens it on the "ChannelInfo" asset, reads it line by line into a HashMap, and returns the map. On any exception it prints the stack trace and the method falls through to return null. Nothing ever closes the stream, so both the normal return and the error path leave the asset stream open. The stream's scope is confined to the try block, so a finally clause can't reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it is non-null. The null check covers the case where opening the asset throws before anything is assigned. Exceptions from close go to printStackTrace, the same way the method already handles errors, so they don't replace the result. I'm keeping a plain finally instead of try-with-resources, probably because of the Android language level this project targets. That should be checked. The return values stay as they are: the map on success, null on failure. A test should confirm that the stream is closed after a successful read. It should also confirm the stream is closed when parsing fails partway through, and that the method still returns null when the asset is missing.